The bottom navigation view builds its lazily computed state and one stream filter from generic shared helper classes. Each helper is selected by a bare integer index, and its result is cast to the expected function type. Nobody reading the class can tell what the visibility flow, the impression-tracking and tap-tracking flags, or the impression filter actually evaluate without tracing those helpers. A wrong index or a bad cast only shows up at runtime. Please make this logic readable and type-checked in the class itself, without changing what the view does.

Today three lazy properties get their initializers from shared helpers: `LazyValueFactory(this, 26)`, `ViewValueSupplier(1, this)` and `ViewActionSupplier(2, this)`. Each is cast with `as () -> ...`. The impression stream in the attach handling also filters through `TooltipCallbackAdapter(SwitchActionLambda(this, 15), 21)`. These helpers are indexed by integers whose meaning is unclear from this class. The unchecked casts mean the compiler cannot tell me whether an initializer returns a `Flow<Boolean>` or a `Boolean`.

My plan is to replace each helper with a plain Kotlin lambda that says what it does. The visibility flow becomes `lazy { getVisibilityFlow() }`. The two tracking flags become lazy reads of the injected parameters via `UViewInjection.Parameters.getInjectables(context).createParameter()`. They match the `rider_foundations_mobile` namespace against `enable_impression_tracking` and `enable_tap_tracking` respectively. The stream filter becomes an inline predicate on `isImpressionTrackingEnabled`.

I am choosing inline lambdas rather than new named helper classes. Each body is one expression, and keeping it beside the property makes it easy to read. The lambdas are still wrapped in `lazy`, so parameter lookup and flow creation stay deferred until first access, as they are now. Other lambdas in this chain still go through helper classes (`AttachedToWindowPredicate`, `ViewAttachInsetsListener`); I leave those alone to keep this change narrow. Once nothing uses the imports for `LazyValueFactory`, `ViewValueSupplier`, `ViewActionSupplier`, `SwitchActionLambda` and `TooltipCallbackAdapter`, they go.

The main risk is getting a condition or polarity wrong, since I am rewriting logic that was hidden behind indices. Before finalising, I need to check which flag each old supplier index read and what the filter behind index 21 actually tested. The negated `isImpressionTrackingEnabled` predicate deserves a second look in particular. A test should mock the parameter injectables and check that each flag follows its own parameter key. It should also check whether an impression is emitted when the view becomes visible while attached, with tracking enabled and with it disabled. Finally, the flags should be read lazily and only once.